Every Robolectric test class starts and stops the shared TestEnv by hand. Each one repeats the same @Before/@After pair, and NewcomerSignTest even starts it from a field initializer. Any class that forgets to stop the environment leaks server and IM state into later tests. The environment's lifecycle should come from declaring it once per test class, with no per-class teardown code.

Right now each test class keeps a TestEnv field and calls TestEnv.start() in setUp and env.stop() in tearDown. NewcomerSignTest starts it while the test instance is being constructed. The pattern is copied across MakeFriendsTest, MineTabTest, BackpackTest, RoomColumnTest, GiftListTest and others. It is easy to get wrong, and the start timing is not consistent between classes. I want TestEnv itself to be a JUnit rule, so a class only declares a public final field annotated @Rule. JUnit then starts the environment before each test and stops it afterwards, and the stop still runs when the test fails. That means TestEnv has to gain a public constructor and the rule hooks that wrap the existing start and stop work. I still need to look at its current static start to see what moves into the before step.

Ordering is the edge case. MakeFriendsTest keeps a @Before that delivers messages through StubIMServer, builds the activity and waits for the unread count. That relies on the environment already running. Rule setup runs before @Before methods, so this still holds. The rule's cleanup runs after any @After methods. Converting every test class and running the suite should show that nothing depends on the old timing.